When a wallpaper download from the image slider fails, nothing tells the user. If the file cannot be fetched, or it is fetched but saving it throws an error, the download spinner stays on screen and no message appears. The user is left waiting with no sign that something went wrong. A failed download should hide the download progress indicator and show a "download failed" toast in the current light or dark style, the same way a failed set-wallpaper already reports itself.

The download path in ActivityImageSlider uses Glide to fetch a File, with a RequestListener attached. onLoadFailed just returns false. In onResourceReady, the save call sits in a try block. The success toast, hiding lyt_progress_download and the download-count request are all posted to a main-looper Handler after 2500 ms. That post only runs if no IOException is thrown. The catch block only prints the stack trace. So on either failure, lyt_progress_download stays visible and the user gets no feedback.

I'll add one helper and call it from both onLoadFailed and the IOException catch. It hides lyt_progress_download and shows R.string.msg_download_failed with mytoastDark or mytoast, depending on sharedPref.getIsDarkTheme(), matching the success toast. Glide calls this listener off the main thread, so the helper must post its work through a main-looper Handler and not touch views directly. I'll note that in a comment. There is no delay on the failure path, because there is nothing to wait for. I'll update the comment above the delayed success block, since it no longer describes what a failed save does. The msg_download_failed string probably needs to exist in the resources, so I should check that. In the test, after the existing set-wallpaper failure on a video item, tapping btn_download should produce the msg_download_failed toast and leave lyt_progress_download GONE.